The custom-home cache DAO no longer matches the cache schema. Its queries still name the old tables and snake_case columns, such as CityCustomHomeDbModel and language_info. The cache now lives in the custom_home_* tables, with columns like language, cityId and isEnabled, and transfers are stored as activity rows. Reading the home for a language should return everything cached for that language in one object, or nothing when the cache is empty. Deleting a transfer, toggling its availability and changing an activity's type should act on the transfer and activity rows, not on city rows.

Today fetchCustomHome runs a hand-written join. It starts from CityCustomHomeDbModel, left-joins transfers by city id and booking activities by pin, and filters on enabled = 1 and language_info. That gives one flattened row per city and transfer pair. All the other statements in the DAO use the same old names: the bulk deletes, the per-language deletes, the type update and the two availability toggles. The cache model has moved to tables named custom_home_cache, custom_home_activity, custom_home_city, custom_home_booking_activity, custom_home_booking_transfer and favourite_products, with camelCase columns. So every query in this interface points at tables and columns that probably no longer exist, and Room will reject them when it checks the queries at build time.

Renaming identifiers inside the old join is not enough. That join could only describe cities, each with any attached transfer and booking, and it carried no activities. Returning Flow<CustomHomeDbModel> from a multi-row join also quietly reads just one row. The search row keyed by searchLang is now the root of the cache. I want to select that row and let Room fill in the related activities, cities and bookings whose language equals searchLang. That requires @Transaction, so the root row and its related rows are read consistently together. It also removes the coalesce handling and the DESC ordering on activation date from this query. If the screen depends on that order, it probably has to sort elsewhere, and that needs a look.

When nothing is cached for a language there is no search row. The return type becomes Flow<CustomHomeDbModel?>, and getCustomHomeCache follows. distinctUntilChanged still drops equal re-emissions, including repeated nulls. Every caller that collected a non-null model now has to handle null, and those call sites still need checking.

Transfers are now activity rows with productType 2, one per city. deleteTransferCustomHome used to delete the whole city row for a language. It now deletes the activity rows for that cityId with productType 2 in that language, so the city itself survives. In the same way, modifySuggestedTransferAvailability stops flipping the city's enabled flag and sets isEnabled on those transfer activity rows. deleteActivityCustomHome, modifySuggestedActivityAvailability and updateActivityCustomHomeType keep the same parameters but target custom_home_activity with the language, isEnabled and customHomeActivityType columns. The Languages and CustomHomeActivityType overload still delegates to the string version unchanged. The bulk deletes still clear every language at once, and deleteCustomHomeCache stays non-suspend and keyed by language, now via searchLang. I'll update the doc comments wherever the behaviour moved: the transfer delete and availability notes and the fetch description.

Other code moves with this. ItemCustomHomeRequestDao is switching to item_custom_home_request with its own renamed columns. Insert paths and the model classes have to agree on the new table names. I also need to confirm that CustomHomeDbModel really declares the relations keyed on searchLang to language.

Tests should pin down several behaviours. With an empty database, fetchCustomHome emits null. With rows in two languages, it returns only the rows matching the requested searchLang. deleteTransferCustomHome removes only the productType 2 row for that city and language, and leaves other product types, other cities and the other language untouched. The transfer availability toggle changes isEnabled on exactly those rows. updateActivityCustomHomeType writes the enum value for the right id and language. Writing a row identical to the existing one should not cause a second emission from getCustomHomeCache.